The dashboard's resume-time username/password check fails to compile because `userDetail`, `userPassword` and `passwordStatus` on the stored password entries are probably nullable. It should build again with the same matching behaviour. An entry with no user detail should count as no match rather than crash.

Right now the loop over `allPassword` calls `element.userDetail.contains(username)` directly, and a nullable `userDetail` rejects that. The inner checks have a related problem. They test `element.userPassword?.isNotEmpty() == true` and then call `.isNotEmpty()` on the bare property, expecting a smart cast. The compiler probably refuses it, perhaps because these are mutable properties or are declared in another module. `passwordStatus` fails the same way.

I'll use `userDetail?.contains(username) == true`, which the shimmer username check also gets. That way both checks treat a null detail as no match and move on to the next entry. For the second operands I'll assert non-null with `!!`, since the left side has just proven the value non-null. I could copy the fields into locals instead, but that reshapes more of the loop than this fix needs.

The substring match, the first-match stop and the rule that an empty status leaves `passwordStatus` alone all stay as they are. A test should cover three things. An entry with a null `userDetail` is skipped. A matching entry whose status is null or empty updates `usernameDB` but keeps `passwordStatus`. The first matching entry wins.